Site links inside post intros are not clickable unless the intro consists of nothing but the URL. Text like a short sentence with one of our site addresses in the middle shows the address as plain text. Any span that is exactly one of our recognised site URLs should become a link, whatever text surrounds it, so readers can follow addresses that authors mention in passing.

`MatchFilterImpl.acceptMatch` ignores `start` and `end`. It runs each pattern in `slist` against `s.toString()`, meaning the whole text that Linkify is scanning. Every pattern is anchored with ^ and $, so the whole-text match only succeeds when the text is exactly one URL. Any surrounding words make it fail. The fix is to match against `s.subSequence(start, end)`, which is the candidate span Linkify is asking about.

I keep the anchors and `matches()`. Dropping the anchors and switching to `find()` on the full text would accept every candidate span whenever the text contains any site URL, which is wrong. With the anchors kept, a span carrying extra characters or a trailing slash is still rejected. One edge case is worth noting: if Linkify's span swallows adjacent punctuation, that link is still refused. That is the existing strictness, not something new. The class Javadoc and the comments describe whole-text matching, so they need rewording.

A test should load a detail screen whose intro has a site address between words, separated by spaces. It should assert that exactly one URLSpan exists and that its URL ends with that address. This assumes `slist` covers that address form, which is probably the case but still needs a look.